FaqUrlObserver and other LiveData observers implement an interface named b.p.q with a callback a(Object), so it is hard to tell what they are or how they are called. They should use the standard lifecycle Observer contract, and the FAQ view model should be imported from its proper location.

Right now FaqUrlObserver implements b.p.q and overrides a(Object). That is really the LiveData observer callback, but nothing in those names says so. In FaqUrlObserver the callback casts the value to a String query. A null query or the literal "none" is ignored, so paging and results stay as they are. Any other query starts a new search from the first page. It also imports FaqViewModel from app.net.account.faq, and that import should point to app.client.core.viewmodel.screens instead.

I plan to implement androidx.lifecycle.Observer and rename the method to onChanged. I'll leave the body unchanged, because only the contract is unclear, not what it does. Putting a wrapper around the old interface would keep the unclear name, so I'm not doing that. The other observers need the same change: UserTopicObserver, CategoriesTopicObserver, CreditTabObserver, the list observers and SubscriptionObserver. Their adapter calls a.b() and d(0) become notifyDataSetChanged() and notifyItemChanged(0). Wherever FaqUrlObserver is registered still needs checking, and it probably needs to move to the new type. A test should confirm that null and "none" leave the state alone and that a new query resets paging to the first page.